The vault screens disagree on what the shared folders and helpers are called. The files screen still refers to its own names for the hidden files folder, the restore destination, the progress-dialog helper and the ad-refresh callback, while the images, videos and music screens use others. The project should have one shared set of vault folder locations (one hidden root, with subfolders for files, images, videos and music) and one fallback restore folder. The files screen needs to use those same locations and helper names so it builds and stores, lists and restores files where the other screens expect.

Today the files screen reads and writes its vault through `AppConstants.HIDDEN_FILES_DIR`. `loadFiles()` creates that folder and lists it, and `copyToVault` copies the picked file into it. When no original folder is known, a restore goes to `AppConstants.UNHIDE_FILES_DIR`. The screen also overrides `loadAds()` and closes its progress dialog with `AdDialogUtils.hideProgressDialog()`. None of these match the shared names. `AppConstants` now defines `ROOT_FOLDER` and `FILES_FOLDER`, `IMAGES_FOLDER`, `VIDEOS_FOLDER` and `MUSIC_FOLDER` under it, plus `downloadFolder` as the fallback restore location. The other screens call `AdDialogUtils.dismissProgressDialog()`. So this screen has to move to those names, or it stops compiling.

I point the folder uses at `FILES_FOLDER` and the restore fallback at `downloadFolder`. That matches what the music screen does when `getOriginalPath()` is null. I also switch both progress-dialog closes to `dismissProgressDialog()`. `refreshAds()` carries `@Override`, so it has to match the method name the `AdsListener` interface or `BaseActivity` now declares. I still need to check that against the interface rather than assume it. I am not adding local aliases for the old constant names: a single shared set is the point, and aliases would let the screens drift apart again.

One edge case needs a look. `downloadFolder` ends with a separator because callers append the file name, so `RestoreFileTask` has to build its target path by appending the name, not by adding a separator of its own. Another: `loadFiles()` uses `mkdir`, which creates only the last level, as the existing comment warns. `FILES_FOLDER` sits under the hidden `.CalculatorLocker` root, so that root has to exist first; I should confirm where it gets created. A test should pin down three things: a picked file lands in `FILES_FOLDER` and then appears in the listing; a restore with no recorded origin ends up in the public Downloads folder with a well-formed path; and the progress dialog is dismissed after both the move and the copy.